The sticker settings screen binds its recycler view to an interface called ShareDialogView. Its methods (showEmpty, showError, showSuccess, showShareItem) actually queue, toggle and delete sticker packs. The names are misleading and invite misuse. The interface should be named and shaped for what it does in sticker pack management.

Today StickerSettingsRecyclerView.bindViewModel takes a ShareDialogView. StickerPackListViewModel implements that interface, and the generated StickerSettingsBinding stores and casts to it. The method names have nothing to do with their behaviour. showShareItem queues a pack at the end of pendingPacks. showEmpty takes the front pack and passes it to showError. showError flips visibility and sends "Sticker Pack Removed" or "Sticker Pack Re-installed". showSuccess deletes a pack. Anyone reading detach() sees a loop of showEmpty calls and cannot tell that it drains the queue before packStore.flush(). I want a dedicated interface that extends ItemPickerView and DragPositionListener and has toggleNextQueuedPack, togglePackVisibility, queuePackToggle and deletePack. Its behaviour must stay the same.

I will rename the interface rather than just add comments, because the misleading names leak into every caller. The binding's variable type and cast change with it. The bindViewModel signature here changes too, and it must still accept null. Other callers of the old methods, such as adapters or item views, still need a look, and so do layout XML variable types. A test should pin down that queued packs are toggled in first-in first-out order and that detach handles every queued pack before flushing.